The function-reference class that wraps PdfResponseView.cancelPdfDownloadIntent has methods with unclear single-letter names (a, e, f, h). They do not match the names that Kotlin's FunctionReference and Function1 declare. The class should use the standard names so it builds cleanly and works as a real function reference.

Right now CancelPdfDownloadFunction marks e(), f(), h() and a(PdfResponseView) with @Override. It also gets its owner through Reflection.a(PdfResponseView.class). The Kotlin runtime's FunctionReference expects getName, getOwner and getSignature, and Function1 expects invoke. Because the names differ, the annotations probably point at nothing, and the class does not fulfil the Function1 contract. The fix is to rename these to getName, getOwner, getSignature and invoke, and to call Reflection.getOrCreateKotlinClass. The returned strings and the body of invoke stay exactly as they are. I am not adding forwarding wrappers, because keeping the odd names beside the real ones would just leave dead methods.

The sibling references need the same renaming, so callers see one consistent API. For the PDF view these are RetryFunction, FirstLoadFunction, PdfDownloadFunction and PdfRenderFunction. Other views have matching classes too: HtmlResponseView and TaskOutputView. The h_2.b null check stays. Its name is unclear, so it is worth a separate look. A test should pin down four things: invoke(view) delegates to cancelPdfDownloadIntent; getName returns "cancelPdfDownloadIntent"; getSignature returns its descriptor string; and getOwner resolves to PdfResponseView's class.